The swipe-refresh listener on the space detail screen does not build. It depends on a JDK-internal annotation that the compiler cannot access, and it calls a refresh method that the activity does not offer in that form. Swiping should refresh the space detail screen again.

The listener stores the SpaceDetailActivity it is created with. In onRefresh it calls activity.onSwipeRefresh with the swipe direction. The listener's onRefresh carries @LambdaForm$Hidden from java.lang.invoke, which is an internal JDK annotation and not something application code can import. It adds nothing to the behaviour, so I am dropping both the import and the annotation rather than trying to satisfy it. The same leftover sits on the sibling callbacks in this package, such as the click listeners, the network callbacks and SpaceDetailMetricsCallback, so they need the same cleanup.

For the call itself, I am routing through the activity's static onRefresh(activity, direction) entry point, as SpaceDetailMetricsCallback now does with closeImageSelector. I still need to confirm that this static method exists and forwards to the real refresh. A test should check that a swipe in either direction reaches the activity's refresh with the same direction value.